The auto-play network check in the list fragment is hard to follow. It keeps its state in an int used as a flag and an Object that stands in for a boolean, and it compares against bare literals for the connectivity service name and the Wi-Fi network type. The method should read clearly and keep exactly the same playback decisions, so it is safe to maintain.

Right now `applyNetworkState` switches on `autoPlayMode.ordinal()`. Ordinal 0 sets `obj` to 1. Ordinal 1 looks up the `"connectivity"` system service and checks whether the active network is connected or connecting with type 1, which sets `i` to 1 and then `obj`. The result is `networkAvailable = obj != null`. An Object holding a boxed integer, used only to test for null, plus an int that only ever holds 0 or 1, makes it hard to see what is being decided.

I'll turn both variables into booleans, `onWifi` and `playable`, and assign `playable` straight to `networkAvailable`. I'll also use `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI` in place of the literals, since they carry the same values. I'm keeping the switch and its structure so the behaviour stays the same. Mode 0 is always playable. Mode 1 is playable only on Wi-Fi. Any other ordinal, or a null `NetworkInfo`, gives false. The `Context` import probably needs checking. A test should pin down those three outcomes.